The base activity helpers have misleading names. The object that manages the title bar, with its title, left and right actions and visibility, is reached through getToastHelper. The object that shows the loading indicator is reached through getDialogHelper. Anyone reading an activity such as the material sale detail screen has to remember that "toast" means the title bar and "dialog" means the loading view. That makes the screens harder to follow and easy to misuse. The accessors should say what they return, and every screen should use the clearer names. Behaviour must not change.

In this activity the title bar is set up in isRefreshing through getToastHelper. It calls setMode(0) and setTitle with the order detail title. When the detail loads, the same helper shows the edit action only when baseInfo.isEditable() is true and otherwise hides it with setRightVisibility(View.GONE). Every network call, in reloadData, submitOrder, auditOrder and reverseAuditOrder, first calls getDialogHelper().show(). The calls themselves are right. Only the names are wrong: nothing here shows a toast, and the "dialog" is the loading indicator the response listeners rely on.

I am renaming the accessors to getTitleBar and getLoadingManager instead of adding aliases next to the old names. Keeping both pairs would leave two ways to reach the same object, and the confusing names would keep spreading. That means every caller has to move at the same time. The list, order-confirm and registration activities use the same helpers, including the showLoading and showProgress variants, so they need the same mechanical rename. The base activity that declares the accessors probably changes too. I still need to check where it lives and whether anything outside the activities calls the old names, such as fragments or the listener classes that hide the indicator on completion.

The edge cases are about keeping behaviour identical. The method calls on each object must stay exactly as they are: setMode(0), setRightText(R.string.edit), show() versus showLoading() versus showProgress(). That way a rename cannot quietly change which loading style appears. Also, the DecoratorResponseListener and BaseResponseListener classes probably dismiss the loading view through the base activity, so they must point at the same instance that getLoadingManager returns. There is little new logic to test. The useful check is that the project compiles with no remaining references to the old accessors. A UI-level test should confirm that the detail screen still shows the edit action for editable orders, hides it otherwise, and shows a loading indicator during reload.